The order sheet has no delivery row. It shows the orderer, the customs code, the products, points, payment and prices, but nowhere does the buyer see who the order goes to, the address, or the delivery requests. They also cannot change any of these from the sheet. A delivery row class exists, but it rests on the product-info model and casts its holder everywhere. Its "변경" title and its address input row also do nothing when tapped. The sheet needs a working delivery row that shows the recipient, the address and the delivery requests. "변경" should open the address list, the request row should open the request list or form, and when no address is set yet, the input row should open the address form.

Today OrderDeliveryEpoxyItem extends app.epoxy.ProductInfoModel, but its holder is DeliveryInfoModel. Every callback takes a loose type and casts it. unbind comes in a ViewBindingHolder overload and an Object overload. a and c take Object. The visibility callbacks and z take EpoxyHolder or Object. So any holder of the wrong type throws ClassCastException, and the class itself documents that. The product-info base also gives it no fields for a recipient, an address or requests, so the controller has nothing to set. Probably that is why the controller never adds the row.

I want a base of its own, typed on DeliveryInfoModel. It should carry the name, telephone, both address lines, the two request texts, the flags for which kinds of delivery the sheet holds, the delivery code, the request tap and the international flag, and it should do the binding. Then the item overrides unbind, a, c, z and the visibility callbacks with the holder type directly, and the casts and duplicate overloads go away. I could keep ProductInfoModel and add more casts, but that keeps the failure mode and mixes two rows into one base. addTo should call super.addTo instead of controller.addInternal directly, and it still runs addWithDebugValidation afterwards. a and c keep reporting through w with their existing messages.

Binding hinges on address1. When it is null or empty, only the input row shows, and the subtitle, the info block and the request row hide. When it is set, the address text joins address1 and address2 with a space and skips a null second line. The normal request shows only if some product is not a today-delivery product. The Haru request shows only if some product is. DeliveryInfoModel also needs its taps wired: the subtitle navigates to the delivery-modify screen with requestText, which the model fills from the delivery code, and the input row fires the address-form action. The controller then builds the row after the orderer block and before the customs-code item, with a full-width span, from shipAddress, the flattened cart products, infoBean's deliveryCode and clickOrderRequest.

Tests should check binding with an empty address, which should leave only the input row visible. With an address, the name and telephone should show, the address should be joined, and the request lines should follow a cart that is mixed, normal-only or today-only. A null onClick should make a request-row tap do nothing. a and c should still go through the debug validation, and adding the item to a controller should still validate.